Several branches of ActionRunner no longer match the classes they call, so the file does not build against them. The draft save, the task display update, the video-attachment hand-off, the counter increment and the pooling-listener detach all reach for members those classes do not have. I want each branch to use the APIs as they are now declared, with the behaviour each branch's comments describe left as it is. The attachment viewer and the task editor depend on these actions.

In its present form, ActionRunner's dispatch casts its arguments and then calls members that have drifted. It reads the player's position via player.clock.now() and calls isPlaying() as a function. But MediaPlayerController exposes a position holder read with get(), which its listeners already use, and isPlaying is a property that is true only when playing.value is true. In the same way, the counter branch calls intValue() where ParcelableIntState has an intValue property. The display branch copies with rowProps where TaskDisplay's parameter is props. The attachment branch writes into ImageCache.positions, and the cache it should write into is ImageCache.cache.

For the draft branch, I move from TaskSnapshotStore.save with storeFor(model.key).directory to launchSnapshotSave, which takes model.items. The existing comment still says the draft goes to task-draft.json in the model's store directory. I need to check that launchSnapshotSave still writes there, or else fix the comment. The pooling detach should go through the holder's removeListener instead of reaching into a listeners list. I get the holder from listenerHolder(view), which wraps ComposeHelpers.getPoolingContainerListenerHolder and creates the holder on first use. Changing the call sites is less risky than adding shims back onto those classes.

Ordering matters in two places and I keep it as it is. In the attachment branch, the position and playing state are read and stored under attachment.id before player.release(), and onDone runs last. In the counter branch, the increment happens right after launching PlayerLaunchBlock, without waiting for it. A test should pin down four things. The cache entry for the id holds the pre-release position and playing flag. The counter rises by exactly one. The holder no longer holds the listener after the detach. The updated display carries the provider's TaskRowProps.